The merged restart block in app.compose.ComposeContentLambda re-enters several route screens, including the gift card list with a back arrow, search with its results, the wallet top-up input, the vehicle bottom sheet and the profile edit form. It does this by calling static entry points on StoreScreens by fixed names. StoreScreens does not provide entries for these screens today, so those restart paths cannot resolve and the screens cannot recompose through that block. StoreScreens should expose them with the argument types and order the block already uses, so every mode of that lambda reaches real content.

StoreScreens is an object of @JvmStatic forwarders. An entry such as headerField takes the full parameter list, including composer, changed and defaults, and passes it straight on to StoreScreensRoutes. The "// store" section that follows does the same for restart blocks elsewhere. No member here covers the route contents that ComposeContentLambda restarts. That class's imports now use the real types: androidx PaddingValues, FocusRequester, FocusManager, kotlinx CoroutineScope and material ModalBottomSheetState. Its renderContent probably casts its slots to those types and then calls StoreScreens under the names it expects. Those calls have nothing to land on.

I will add five @Composable @JvmStatic members to StoreScreens. Each one only forwards to a composable in app.ui.compose3: GiftCardListContent, SearchContent, TopUpContent, VehicleSheet and ProfileForm. Those bodies live in the new screen-contents file, next to the ones Chips, d_2 and the other holders forward to. I am not routing these through StoreScreensRoutes with hand-threaded composer and changed ints, as the neighbouring entries do. These contents are written as ordinary composables, so marking the forwarders @Composable lets the compiler thread the composer. The caller's names are fixed, so I keep those names even where they read oddly next to their targets, for example DrawBottomSheet forwarding to VehicleSheet and renderProfileForm to ProfileForm.

Parameter order matters more than anything else here. Each forwarder has to take its arguments in the order the lambda passes them. SearchScreen, for example, takes uiState, onEvent, onBack, then a @Composable (Any?) -> Unit results slot, then onSearch. Event sinks are (Any?) -> Any? so they match the Function1 slots the lambda holds. Because these are @Composable, the compiler adds trailing Composer and changed parameters to the JVM signature. I still need to check that the Java call sites in renderContent pass them, and that nothing there still expects the older placeholder types.

A test should drive each ComposeContentLambda mode that hits StoreScreens and confirm it renders the forwarded content. Checks worth including are that the back arrow calls onBack, that onEvent receives edits, and that the search results slot is invoked. The project should also compile against the Java caller, so any mismatch in signature or order fails at build time and not at runtime.